Mobile bottom sheets should grow with their content, up to a share of the screen, instead of always taking a fixed height. Callers also currently use different names for the height setting, so they need one consistent name for that cap.

Here `MobileHostMonitorSheet` opens `MobileBottomSheet` with `heightFraction = 0.80f`, and its comment says the sheet takes 80% of the height. The runbook edit sheet passes `heightFraction` and the broadcast sheet passes `fraction`, so callers do not agree on the parameter name. I am making the value a ceiling rather than a fixed size and giving it one name, `maxHeightFraction`, at every call site. That way short sheets, like the new group naming sheet that passes no fraction at all, probably just wrap their content. The snippet picker caps at 0.8.

The host monitor keeps 0.80 as its limit. I'll check whether its content still reaches that height, and whether the "takes 80%" comment should now say "at most". The risky case is content taller than the cap. It has to scroll inside the sheet, which the runbook and broadcast sheets already do. In the same pass, `MobileSheetButton` callers move from `icon`/`onAccent` to `glyph`/`primary`. Tests should check three things: a short sheet measures at its content height, a tall one stops at the fraction, and omitting the fraction still yields a bounded sheet.